The SDK bridge class carries small pieces of dead or roundabout code that make it harder to read and review. One example is a result computed and then thrown away. Others are a JSON lookup whose result is never used, a null check on a list that can never be null, a string copied through a builder for no reason, and a callback string aliased into a second variable. I want these places tidied so the code says plainly what it does. The messages sent back to the script side must stay exactly the same in every login, Facebook, and invite path.

This class builds script callback strings and hands them to AndroidNDKHelper.SendMessage. In several places the code does work that has no effect. In the 1101 login-failure branch, msg comes from wrapping String.valueOf(params.getMessage()) in a StringBuilder and calling toString right away. That produces the same string String.valueOf already returns, so the builder is noise. The existing comment that String.valueOf maps null to "null" still holds after simplifying, so the null behaviour does not change.

The Facebook user-info path calls pictureUri.getPath().replace("\"", "\\\"") as a bare statement. Strings are immutable, so the result is discarded. Removing the call keeps what gets sent the same. There is one small caveat: getPath can return null, and if it ever did, this line would throw. Removing it drops that exception. If the URI lacks a path, the callback is probably sent instead of failing. I consider that acceptable, since the discarded call served no purpose. Both friend-list loops also call jsoArray.getJSONObject(i) and ignore the result. The nearby code must already get rawId and name from that element some other way, so the lone call is redundant. It could only matter by throwing a JSONException on a non-object entry. I should check how name and rawId are read in those loops to confirm that nothing depends on the extra lookup.

In fbsendinvite, cbStr is a plain local, and cbStrS = cbStr exists only so the anonymous SendInviteIdCallback can capture a final variable. I would rather declare cbStr final and capture it directly than keep the alias. The callback bodies currently use the names cbStrParam and cbStrStr. With the outer cbStrS gone, I can name the locals in each callback cbStrS consistently with no shadowing. The format strings stay "%s(0, \"%s\", \"%s\")", "%s(2, \"%s\")" and "%s(1)" with the same arguments, so the output is identical. The guard playingFbIds != null is dead because the list is created and filled just above it. Only the isEmpty check does anything. The comment about an empty list sending no invite and no callback stays true.

The remaining pieces are cosmetic. getSDPath compares against android.os.Environment.MEDIA_MOUNTED while the same expression already calls Environment.getExternalStorageState, so the short name is clearly in scope. In the assets fallback for images, the separate declaration and assignment of InputStream is can become one line. I am deliberately not changing how that stream is closed or how the Lua escaping is nested. Those would change behaviour, and this cleanup should not.

Nothing else needs to change, since every edit is local to method bodies and no signatures move. One thing to watch is that making cbStr final only works because it is never reassigned later in the method, and it is not.

A test should pin the exact strings given to SendMessage. For the 1101 login failure, it should cover both a normal message and a null one, which should become "null" after escapeLua. For fbsendinvite, it should cover onSuccess, onError, and onCancel with a known cbStr, plus an empty playingFbIds object producing no call at all. For the friend-list and user-info callbacks, a fixed JSON input should give the same table text as today.